When a user picks a suggested address, its Tencent coordinates are converted for the server, but the result is slightly off. The correction terms use the wrong angular constant. Picked addresses should convert to correct Baidu-style coordinates so that the location saved and shown matches the real place.

In the address list adapter, the code takes the selected poi's location.lng and location.lat. It computes z from the hypotenuse plus a sine correction, and theta from atan2 plus a cosine correction. Then it adds the 0.0065 and 0.006 offsets. The trouble is that the sine and cosine arguments multiply by plain Math.PI. The usual GCJ-02 to BD-09 formula uses x_pi, which is PI * 3000 / 180. Because of that, the small perturbations come out wrong and the converted point drifts.

The fix is to scale both trigonometric arguments by 3000.0 / 180.0. The 2e-05 and 3e-06 factors and the offsets stay as they are. The same formula is copied into other location handlers and adapters, so I apply the same correction there. That keeps every path producing the same coordinates. Pulling it into one shared helper would be cleaner. However, fixing each copy in place keeps this change small. A test should convert a known GCJ-02 point and check that the result matches the reference BD-09 value.